The ticket-merge presenter does not build against the project as it now stands. Its reactive code refers to types and operators through unclear short names, such as `A_2`, `p_2`, `c_2` and one-letter calls like `.d`, `.v`, `.B`, `.P` and `.b`, which nobody can read or look up. Two of its imports also point at the old homes of `FsPirateLanguage` and `Logger2`. The presenter should compile and use the standard RxJava API under its real names, so it can be read, reviewed and debugged. Its behaviour must not change: validating a merge, loading merge sources, and tracking subscriptions for disposal.

The presenter has two reactive flows. The validate-merge flow calls `UseCaseExtensionKt.invokeRX` with the merge parameters, applies `Schedulers.completableSchedulers()` through `.d`, subscribes with a success handler and an error handler through `.v`, and adds the result to `disposables` through `.b`. The merge-sources flow first sorts `selectedTickets` in place by `getCreatedAt`; a null creation time throws there. It then runs `p_2.F(list).B(this::mergeTicket).P().v(...)`. `mergeTicket` returns an `A_2` built by `SuspendMapperKt.mapBlocking`. None of these names say what they are, and the file no longer builds because `Logger2` and `FsPirateLanguage` now sit under `app.logging` and `language`.

From how each call is used, the mapping reads as follows. `c_2` is a `Disposable` and `A_2` is a `SingleSource`. `F` turns an iterable into an `Observable`, `B` is `flatMapSingle`, `P` is `toList`, `v` is `subscribe`, `d` is `compose` with a transformer, and `b` is `add` on the composite. I am renaming one for one, with no wrapper or alias layer, so each chain keeps the same shape and the same handlers. The casts on the lambda parameters stay, because the types are still raw. A similar one-for-one renaming, plus the `Logger2` import move, applies to `NoteComposePresenter`, `ChangeListPresenter` and `OverdueItemsPresenter`, and probably to other presenters, but the one-letter names there do not all match this file's: `compose` is `.g` or `.f` and `subscribe` is `.L` or `.t`. Each of them needs the same treatment so the calls match across files.

One thing needs a look rather than a change. `flatMapSingle` does not guarantee that output order matches input order. The list given to `onMergeSourcesLoaded` follows the sorted order only if each mapped single completes in sequence. That is probably true because `mapBlocking` works synchronously, but I should confirm it rather than assume it. The in-place sort and its null behaviour stay as they are.

Tests should pin down four things. A validate-merge success reaches `onValidateMergeResponse` with the right target and sources. An error reaches `showMergeError`. The merge-sources flow hands `onMergeSourcesLoaded` one entry per selected ticket. Both subscriptions land in `disposables`, so detaching the view disposes them.